Composables across the app read and provide the current Koin scope by calling the `getScopeLocal()` function each time. The `com.galrebex.koin` package now exposes the scope composition local as a plain `LocalScope` value, following Compose naming conventions. Every call site should use that value, so readers and providers stay consistent and the old accessor can go.

Right now this component reads the parent scope with `getScopeLocal().current`. It also later wraps `content(scope)` in a `CompositionLocalProvider` keyed on `getScopeLocal() provides scope`. The same pattern appears in many other components and sheet renderers. Some of them provide the child scope, some only link a new scope to the one read from the local. The library's accessor is switching to `LocalScope`. So the fix is a mechanical rename: the import, the read of `.current`, and the `provides` key.

I don't want a local wrapper that forwards to the old function, because that keeps two spellings alive. Readers and providers must use the same composition local, or children would silently fall back to a default scope. I should check that `LocalScope` is really the same `ProvidableCompositionLocal` that `getScopeLocal()` returned. Nothing else changes here: the inspection-mode guard and the owner checks stay as they are. A test should confirm that `content` sees the child scope through `LocalScope.current`.